When the multi-stock kline compare screen is already open and a compare is started again with a different set or order of stocks, the screen does not show the new selection. It keeps the stocks from the first launch and piles the new ones on top of them, so the crosshair panel names the wrong stocks. A user who reopens the compare with Apple then Tencent should see exactly those two stocks, in that order, with nothing left over from before. This matters because the screen is reused rather than recreated, so stale state shows up for real users.

MultiKlineActivity's onNewIntent calls super and then reruns initBaseData and initBaseView. Judging by how the screen behaves, initBaseData probably reads the stock list from the activity's own intent and appends to mStocks and mNodeList. Two things go wrong on reuse. The activity's intent is never replaced, so getIntent still returns the first launch intent and the new stocks never get read. And if the new list were somehow read, appending would still leave the earlier entries in place. The symptom is a compare that shows the old pair, or extra stocks.

I see two ways to fix it. One is to make initBaseData take the intent as a parameter and rebuild its lists from scratch. The other is to keep initBaseData as it is and fix the state around it in onNewIntent: call setIntent with the incoming intent, then clear mStocks and mNodeList before rerunning the setup. I'm going with the second. The change stays local to the reuse path, the first-launch path is left alone, and a short comment can explain why the clears are needed. Before settling on it I still want to check whether initBaseData or initBaseView fill any other collections or register subscriptions that would pile up on a second run. If they do, those need resetting too.

The edge case worth covering is the same stocks in a different order. A fix that only skipped duplicates would pass when new stocks are added but would leave the order wrong. So the test reopens with the original pair reversed. A shorter list matters as well, because old entries must not show up in the extra-stock group.

In MultiKlineActivityTest I'll launch with Tencent and Apple, then call controller.newIntent with Apple then Tencent. The test then asserts the activity is not finishing, lays out multiKlineView at 1920 by 900, and long-presses until the cross view's first name reads "Apple". After that it checks that the second name is "Tencent" and that otherGroup is GONE, which shows no third stock is left over. As in the existing test, StreamManager.release and server.stop go in a finally block so nothing leaks between tests.